The fragments pull shared UI helpers from a scattered mix of packages. BaseFragment comes from several places, the country picker has its own package, and snackbar helpers live in assorted utils packages. Logging goes through an extra `logger` property. These fragments should use the consolidated shared UI module so imports are consistent and the old packages can be retired.

AcceptPaymentsFragment currently takes BaseFragment from viewmodel2, CountryPicker from picker, and showErrorSnackbar and showErrorSnackbarIfAttached from utils. It logs the missing-ActionCallback case through LogUtils.logger.log. Other fragments have the same spread: ProfileFragment gets its helpers from common and base, and SubscriptionListFragment gets its BaseFragment from app.ui. The consolidated locations are ui.BaseFragment, countrypicker.CountryPicker, and the snackbar extensions in app.ui. Logging now goes through app.ui.Logger, which exposes log, logError and e directly.

Renaming every call site is noisy, so I import Logger as LogUtils. The call sites then only lose the `.logger` hop. The log message and the null-callback behaviour stay the same: the redirect URL is still only logged when no ActionCallback exists, and callback?.openUrl still runs otherwise. It still needs checking that ui.BaseFragment offers whatever AcceptPaymentsFragment relies on from the viewmodel2 version, since that class is being swapped. No new behaviour needs a test beyond the module compiling. A quick check that the no-callback path still logs would be worthwhile.